The webview fragment's code for activity results and camera callbacks is hard to read because many local names say the wrong thing. The offline KYC response bundle is called `requestCode`, even though there is a real `responseCode` next to it. The list of image and video URIs is called `videoUris`. The UPI failure payload is called an OTP failure. The permissions intent is called `arrayList`. The camera completion parameters describe face video data that doesn't match what they carry. There is also a pointless `toString()` call. Please clean these names up so the code reads correctly, with no change in behaviour.

The activity result handling in `WebviewFragment` branches on `module`. In the `KYC_OFFLINE` branch it reads the `okycResponse` bundle from the intent into a local called `requestCode`. It then calls `requestCode.toString()` and throws the result away. After that it pulls out `share_code`, the `aadhaar_xml` URI, `message` and `response_code`. A variable named `requestCode` sitting a few lines from `responseCode` invites confusion with activity request codes. So I'll name it after the extra it holds, `okycResponse`, and drop the dead `toString()` call. That call has no effect: on a nullable `Bundle` it only builds a string that nobody uses. Every later read switches to the new name, and the JavaScript string passed to `offlineKycSDKCallback` keeps the same shape and arguments.

The `KYC_ML`/`KYC_NATIVE` branch collects `mediaFileUri`, `videoUri` and `croppedFileUri` into a list called `videoUris`. Only one of those is a video, so `mediaUris` describes it better. The `ESIGN_MANDATE` branch reads the `upiFailureObj` extra into `otpFailureResponse` and passes it to `getUpiFailureFromMobileSDK`. Nothing about it concerns OTP, so it becomes `upiFailureResponse`. In `loadWebviewWithGivenUrl`, the lambda parameter for `binding?.webView` is called `viewGroup`; it is the web view, so I'll call it `webView`. In the permission request path, the `Intent` that launches `PermissionsActivity` is named `arrayList`, which is plainly wrong; `intent` fits.

The camera completion lambda needs the most care. Its parameters are named `faceImage`, `videoFacePath`, `faceVideoThumbnailImage`, `videoSize`, `videoDuration`, `cropCoordinates` and `croppedImage`. The body treats the first two as file paths to turn into URIs and passes the third, together with `cropCoordinates`, to `updateCroppedCoordinates`. That makes the third a cropped image path, not a thumbnail. As I read the capture module's contract, the two `Double?` slots are probably location values and the last `String?` is probably a stateless response, not a cropped image. I still need to check that against the module's documentation or call site before committing to `latitude`, `longitude` and `statelessResponse`. The per-path local `croppedUri` also gets a neutral name, `fileUri`, because it is built for both the image and the video path.

I'm renaming in place rather than restructuring these branches, for example by pulling the OKYC bundle parsing into a helper. The request is readability with identical behaviour, and a restructure would widen the review surface for no functional gain. Lambda parameters in Kotlin are positional, so renaming them leaves the function type unchanged: it is still seven parameters of the same nullable types. The `config` map therefore hands the camera module exactly what it did before.

Edge cases are mostly about not changing semantics by accident. The null-safe calls on the bundle must stay null-safe. The `Build.VERSION.SDK_INT >= 33` split for `getParcelable` must keep both paths. `updateCroppedCoordinates` must still receive the third lambda argument. The `@Suppress("DEPRECATION")` stays on the legacy call. Nothing outside this file refers to these locals, so no other code needs to change.

For tests, behaviour is the thing to pin down. An offline KYC success result should still produce the same `offlineKycSDKCallback` JavaScript string and deliver the XML URI to `filePathCallback`. A missing URI should still show the `message` toast, or "Something went wrong", and send an empty array. A KYC ML result with a mix of null and non-null URIs should deliver only the non-null ones. A camera completion with image and video paths should yield two file URIs and forward the crop data unchanged.